When the coupon request on the car coupon screen fails, the loading dialog never goes away and the user gets no feedback, so the screen looks frozen. A failed request should close the dialog and tell the user that fetching failed.

Right now the coupon request in CarCouponeActivity is a StringRequest built with a success Response.Listener and null as its error listener. On success the listener handles the result. Because there is no error listener, a network failure, timeout or server error gives Volley nothing to call back. The `dialog` opened for the request is probably only dismissed in the success path, so after a failure it stays up with no message.

I will pass an anonymous Response.ErrorListener in place of the null, which means importing VolleyError. Its onErrorResponse dismisses `dialog` and shows a short Toast saying "获取失败" (fetch failed). I'm not adding retry logic or changing the success path. getEdcoupon probably makes a similar request, and it still needs a look for the same null error listener. A test should force the request to fail and check that the dialog is dismissed and the toast appears.